The string-building helper this band profile screen relies on is a grab-bag utility whose name has nothing to do with strings. Its call sites use several inconsistent method names for the same job. The stored-profile-id preference accessor is also inconsistently named. We want clear, uniform names across callers, with no change in behaviour.

Today BandProfile builds its deep link with ProfileListUtils.builderOf, prefixing "https://profiles.example/artist/" to the nickname. Its own-profile check compares profileId with userPrefs.currentProfileId().get(). Elsewhere the same helper is reached as ProfileListUtils.r, newBuilder or i, and preferences are read through short, unclear accessors. I am consolidating on one string helper, Strings, with newBuilder and concat, and on descriptive preference accessors such as profileId(). Here that means swapping the import, calling Strings.newBuilder for the deep link, and reading userPrefs.profileId(). I am renaming rather than adding aliases so that only one spelling survives.

The resulting strings and the comparison stay identical. The comment still requires profileId to be non-null by the own-profile check, and equals is still called on it. Every other caller of the old helper and accessor, including the serializer, the interceptor and the image picker, has to move at the same time or the build breaks. I should check the userPrefs type to confirm that profileId() returns the same stored value.

A test should pin down two things. The deep link must equal the prefix plus the nickname. The edit header must become visible exactly when the loaded id matches the stored profile id.